In the Screen1$frame0 handler that splits the incoming data on "&" and reacts to ignition state, the code is noisier than it needs to be. A temporary array of conditions is built one element at a time just to pass it to processOrDelayed$V. A local pointProc is declared but never used next to forEachProc. Clean this up so the handler is easier to read, with no change in behaviour.

The handler builds a two-element Object array named conditions, assigns Screen1.web2IgnitionIsOffProc and frame.lastRecordIgnitionOnProc into it by index, and passes it once to runtime.processOrDelayed$V. An inline array initializer with the same two elements in the same order reads more clearly. It keeps the evaluation order and the values the or-check sees, and still compares the result against Boolean.FALSE. Order matters here because the or-processing probably short-circuits on the first truthy result, so I keep web2IgnitionIsOffProc first.

Further down, in the branch that resets frame.$curr_lat, frame.$curr_lng and this.$Trip_Dist to Screen1.Lit4, pointProc is assigned from frame.addPointProc but never read. forEachProc holds the same value and is the one used with $polyline_list, so dropping pointProc changes nothing. Reading a field has no side effect, so removing it is harmless. No other code has to change. A test should check that the ignition-off/last-record-on branch still fires under the same conditions, and that the polyline points are still added in the same way.